In the Your Games section, the state behind the All / PlayStation / Steam chips is named `sort`, but it filters the cloud library by platform and does not order anything. The name misleads anyone reading or changing this screen. It should say what it does, and the chips and the library panel should behave exactly as they do now.

Inside ShellGames, a rememberSaveable string called `sort` starts at "All". Each FilterChip for "All", "PlayStation" and "Steam" is selected when `sort` equals its label and sets it on click. That value is then passed to CloudLibraryPanel. The chips are filter chips over platforms, so the value picks which platform's games to show rather than an ordering. The name `sort` is wrong, and someone adding a real sort later could easily mix the two up. Renaming it to `platformFilter` makes the intent plain.

This is a rename of a local variable only. The initial value, the labels, the selection check, the click handler and the argument passed to CloudLibraryPanel all stay as they are. Because it is a local inside the composable, nothing outside this function refers to it, and no other file needs to change. rememberSaveable has no explicit key here, so I expect the saved state to keep working, though I should confirm that renaming doesn't disturb restored state. No new test is needed. Any existing check on chip selection should still pass.